The site remote data source no longer matches the profile and account API definitions it calls, so the site selection screen cannot load billing accounts with their sites or save the chosen site to the profile. Both calls need to work again against the current APIs.

ApiSiteRemoteDataSource saves a selection by calling profileApi.editProfile with an EditProfileRequest built from siteId and billingAccountId. It loads selections by reading accountApi.siteSelection as a property, mapping each response with toDomainModel and wrapping it with toResult(networkScheduler). The API definitions are probably now updateProfile and a getSiteSelection() function, so these references no longer line up. The new site selection presenter relies on both repository calls, and its load-on-attach and save-then-go-back flows depend on them.

I'll switch to calling updateProfile and getSiteSelection() and change nothing else. The request object is unchanged. The scheduler handling also stays as it is: updateProfile calls toResult with no scheduler, and loadSiteSelections passes networkScheduler. Changing that would alter threading, which is outside this task. A test should check that updateProfile forwards both ids in the request. It should also check that loadSiteSelections emits the mapped SiteSelectionModel as a successful result, and that a failing API call turns into an error result.